The timer tasks and listeners that hold a ZombieGame reference call it `state`. That produces reads like `state.state != 15`, where the field and the object share a name and the bare 15 hides which game state is meant. Please make these classes readable. The gameplay-state check in the counter and step tasks should say what it compares against instead of using a magic number. Their behaviour must stay the same: the same counters advance under the same conditions.

CountTask keeps its ZombieGame in a field called `state`. Its guard therefore reads `state.state != 15 || state.gameHalted`, so one name means both the game object and its volatile int state field. The 15 is the gameplay state that ZombieGame already names ONGAME. That constant is private, though, which is probably why the tasks repeat the literal. StepTask, MusicListener and SfxListener use the same `state` naming for the constructor parameter and, where they have one, the field. I want them all renamed to `game`. I also want ONGAME made package-visible so both tasks can compare against ZombieGame.ONGAME. The state field stays a plain int, and I am not adding an enum, because that would touch every state comparison in the canvas for no gain here.

While I am in CountTask, I will replace the non-short-circuit `level >= 4 & firing` with `&&`. Both operands are plain field reads with no side effects, so the result is the same. With the operator fixed, the comment explaining why `&` was harmless no longer serves a purpose, and I drop it. Everything else stays as it is. That includes the menuIndex cap at 35, the `spawnDelay > 0` floor in the zombie loop, and the unsynchronized updates from the timer thread. The existing comment already notes that last point.

This is a rename plus one constant's visibility and one equivalent `&` to `&&` swap, so no logic should move. A check should confirm that, with state set to ONGAME and gameHalted false, one tick of each task advances the same fields as before. It should also confirm that any other state value, or gameHalted being true, leaves every counter untouched. MusicListener's playerUpdate body probably still refers to the old field name and needs the same rename.